When a user types a new search query while an earlier message search is still running, the superseded search can still finish and mark the search as done, and possibly select a result. That can clobber the newer search's loading state with stale results. A cancelled search should leave the UI state alone.

In MessengerViewModel2, starting a search assigns a new coroutine to loadJob. That coroutine runs SearchMessagesSuspend and then unconditionally updates uiState. The update sets isLoading false and hasSearched true, and it calls selectResult(0) if there are results. The previous loadJob is probably cancelled when a new query arrives. Cancellation only takes effect at suspension points, though, so if the search call returns normally or swallows the cancellation, the trailing state update still runs. The superseded search then marks loading finished while the new search is still in flight.

My fix is to call ensureActive() right after the search returns, so a cancelled job throws before it touches state. I prefer this to checking isActive with an if, because it also stops selectResult. The same race exists in MessengerViewModel's search path, and LoadConversationsContinuation's onFailure currently treats a CancellationException as an error, so I rethrow it there. A test should cancel a pending search and assert that isLoading and hasSearched keep the newer search's values.